Four bean classes (IndentListBean, MoodBean, CommentaryBean, IndentBean) each repeat the same parse of a seconds-as-text timestamp into milliseconds, with the same fallback to the current time. Consolidate that conversion so the rule lives in one place, and keep each class's formatted output unchanged.

Today IndentListBean's create-time getter parses createTime with Long.parseLong, multiplies by 1000, and catches NumberFormatException to fall back to System.currentTimeMillis(). It then passes the result to DateUtils.formatRelativeTime with the "MM-dd" pattern. MoodBean, CommentaryBean and IndentBean carry an identical try/catch. The only differences are the pattern and the optional trailing argument they hand to formatRelativeTime. Null input is covered because Long.parseLong throws NumberFormatException for null. I want the conversion as a static helper on DateUtils, since every caller already depends on that class.

I'm not adding a new overload of formatRelativeTime that takes a string. Each caller keeps its own pattern and extra argument, so a plain seconds-to-millis helper composes with all of them. In IndentListBean the comment about seconds and the fallback still holds. A test should pin down three things: "1500000000" gives 1500000000000, and null or non-numeric text gives roughly the current time.